Each Robolectric test is meant to start from a fresh app process. Today the default EventBus survives between tests, so subscribers registered by screens from an earlier test still receive events. New order-screen tests need an empty bus to behave predictably.

FreshProcess already resets static state that a real new process would not keep. It points the ARouter internals' mContext at the current RuntimeEnvironment application through reflection, and it also touches Utils, FastClickUtil and ShadowChoreographer. EventBus keeps its own static singleton, and that singleton is never reset. Activities from an earlier test that registered and never unregistered stay subscribed. The order tests post and handle events, probably OrderUpdateStateEventSuccess, so those leftover subscribers from dead screens would receive the events and could crash or create interference.

I could unregister every subscriber, but EventBus has no public way to list them. Building a new bus would not help either, because the app code calls EventBus.getDefault(). The cleaner fix is to null the package-private static defaultInstance field with reflection, the same way the _ARouter field is handled. getDefault() then lazily creates a fresh bus. This depends on the field keeping that name in the EventBus version we use, which still needs a check. A test should confirm that two order-detail tests run in sequence do not see each other's subscribers.